The SCS 5250 print parser has redundant casts around the word read for the print density (CPI) command and around the scaling ratio sent when scaling is closed. They add noise and likely compiler or linter warnings. The code should read cleanly while printed output stays exactly the same.

When the type byte at INindex + 3 is 0x29, the density handler builds the CPI word by casting each of the two following SCSbuffer bytes to byte. It then casts the makeWord result to short before passing it, with the byte at INindex + 2, to setPrintDensity. The scaling code also wraps scalingRatio in a short cast before passing it to sendCommandWithData(322, 323, ...). These casts only hold up if the types do not already match. Dropping them is right only if SCSbuffer is a byte array, makeWord takes two bytes and returns a short, and scalingRatio is already a short. I still need to confirm each of these, since related signatures may be changing in other files.

I am only removing casts, not changing makeWord or the byte order, so the values produced stay the same. What matters is that the high and low bytes still form the same word, including high-bit bytes such as 0x80 and above. A test should feed a 0x29 density command with such bytes and check the modulo passed to setPrintDensity. It should also check that a 0x48 type still changes nothing, and that the scaling close still sends the same ratio value followed by entry 259.